The session-sending code passes a boolean through SessionTask, RetrySessionTask and ServerManager.sendSession under shifting names: retryOnFailure, retry, pingNow, immediatePing. It never controls whether a retry happens. It only decides whether a ping is scheduled after a successful response, and on failure it is carried unchanged into the retry. The misleading names make the session flow hard to read and easy to misuse, and a class comment exists only to explain them. The flag should carry one accurate name everywhere, and behaviour must stay exactly the same. Related magic status numbers should read as named HTTP constants.

Today SessionTask stores a field called retryOnFailure. It is passed to handleSessionResult, where the parameter is pingNow. On success it gates schedulePing. On a non-success status other than a 404 on PUT, and in the IOException path of run, it goes to retrySession, where the parameter is immediatePing. That builds a RetrySessionTask, whose field is just retry, and that task calls back into manager.sendSession. Nowhere does the value decide whether a retry is attempted: every call to retrySession schedules one through postDelayed with ServerManager.retryDelayMillis. So the name retryOnFailure is plainly wrong, and the class comment that says it "doubles as the ping flag" is a warning about the name rather than a description of the design.

What the flag really means is "schedule a ping if this request succeeds". I'll call it pingOnSuccess and use that single name on the SessionTask field and constructor, on the handleSessionResult and retrySession parameters, on the RetrySessionTask field, and on ServerManager.sendSession and createSessionTask. I considered splitting it into two flags, one for ping and one for retry. That would add behaviour nobody asked for, and the retry is unconditional anyway. Keeping one boolean that is carried through the retry preserves the current semantics. I'll also rename the type parameters to method so they match the field, and trim the class comment so it describes what pingOnSuccess does.

While I'm in handleSessionResult, the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which needs the java.net.HttpURLConnection import. The value is the same, so the PUT-before-start path that calls manager.sendSessionStart behaves as before. The other comments in this class still hold and stay unchanged. A POST without "sessionId" throws before the ping is scheduled. DELETE cancels the pending ping and resets NetworkMonitor regardless of status, but not if the request throws. Retries re-read the session id from storage when they run.

Edge cases are only about keeping the value intact. The flag must reach RetrySessionTask and then sendSession in the same position, so a retried DELETE or PUT keeps its original ping decision. The constructor argument order must not shift. Beyond the session files, the same cleanup applies elsewhere. In CurrencyUpdateTask the 200 check becomes HTTP_OK, the cast on getOnCurrencyEarnedListeners goes away, and parameters become placement and currencyType. LoadMoreAdsTask's misnamed placement field becomes moreAdsUrl. AdClickHandler's adSettings becomes serverManager. Most of these are renames. Any other callers of sendSession probably just pass a boolean and need no change, but I should check them.

Tests should pin down that a successful response with pingOnSuccess true schedules a ping and with false does not. A failing status or an IOException should post a RetrySessionTask that carries the same pingOnSuccess and method. A 404 on PUT should trigger sendSessionStart instead of a retry. DELETE should reset the ping state after a response of any status.